The FASTag screen tests drive the app in ways no user could. They set text directly on fields, call performClick on views, force a fixed measure and layout on lists, and set spinners, checkboxes and search queries programmatically. A test can therefore pass even when a control is hidden, disabled or off screen, or when the real layout never runs. The tests should act the way a person does: type into fields, press buttons, and pick from widgets they can actually reach. They should also let the screen lay itself out, so a pass means the flow truly works on the device.

Right now this test class reaches straight into views. It calls setText on EditTexts and performClick on buttons, cards, dialog buttons and the title strip's children. It calls setSelection on spinners and setChecked on checkboxes without asking whether they are visible or enabled. For the recyclers it runs measure(0, 0) and layout(0, 0, 1000, 800) by hand so that getChildAt(0) returns something. None of this checks that a user could touch the control. The hand-made layout also uses an arbitrary size instead of the activity's real layout pass.

The base class probably already has helpers for user-level input: press, type, pressFab, slide and clickables. The sibling tests (wallet, history) are being moved onto them in the same pass, and OstaHistoryScreenTest drops its own layOut helper in favour of idling the main looper. I am following the same convention here. Where a widget has no natural "press" form, such as a spinner selection, a checkbox state or a SearchView query, I wrap it in StartSupport.reach(...) and then call the setter. That keeps the direct call but presumably asserts first that the widget is reachable. I still need to check what reach verifies. Its behaviour is not mine to define here.

For the recyclers, instead of forcing measure and layout, I idle the main looper so the real layout pass attaches the rows. The risk is that getChildAt(0) is null if the window never gets laid out under Robolectric. The history test already relies on idling for the same purpose, so I expect it to hold, but each card test should be run to confirm. The date-formatting check on the search results depends on the row being bound, so it has to follow the idle.

The title-strip loop currently clicks the left child and then idles. I replace both with slide(...), which probably presses and lets the pager settle in one step. The loop condition on pager.getCurrentItem() > 0 stays, so a failure to move would hang rather than fail. That is worth keeping in mind if slide behaves unexpectedly. The history FAB in the filter test goes through pressFab(history, R.id.A0) instead of findViewById plus click, presumably because the FAB lives in a coordinator or is hidden until shown. The period picker still uses clickables(...).get(0), now pressed.

Two other points. In the vehicle form, onActivityResult for the RC image is still called directly, because there is no user gesture to substitute for an external picker result. Also, the base class now cancels a pending feature launched on home, which could change what getNextStartedActivity returns in the first test's flow. That should be verified.

What the tests must pin down stays the same: the statement request carries the typed search and reference, deactivation flips tag.status to "2", auto top-up stores "200", and the terms screen refuses with one box and accepts with two. After the switch, each of these should still pass. If any fails, that is a sign that a control the old code reached directly is not actually reachable by a user.